The plugin creates its own fixed-size thread pool for building menu items off the main thread. That pool lives outside the server's scheduler. It only shuts down if onDisable gets that far, so its threads can linger across reloads, and the plugin manages a thread lifecycle it doesn't need. Background work should run under the server's own async scheduling and stop cleanly with the plugin.

Right now the `executor` field is an `ExecutorService` created with `Executors.newFixedThreadPool(2)` during startup. In `onDisable`, after saving `dataStore`, it is explicitly shut down. Those pool threads are non-daemon and the server knows nothing about them. If `dataStore.save()` throws before the shutdown is reached, or if a reload happens while tasks are queued, threads can outlive the plugin. Keeping the two-thread pool with a daemon thread factory would be one option, but the server already provides an async scheduler that is tied to the plugin's lifetime. So I will make the field a plain `Executor` whose `execute` hands each task to `Bukkit.getScheduler().runTaskAsynchronously(this.bootstrap, task)`. That lets me drop the shutdown block in `onDisable` entirely.

Narrowing the type to `Executor` means callers can only use `execute`. Any caller that uses `submit`, `CompletableFuture.supplyAsync` with this executor, or the shutdown methods still needs a check. `supplyAsync` takes a plain `Executor`, so that case is probably fine. Concurrency is no longer capped at two threads, which should be acceptable for menu building. A test should confirm that a task passed to `executor` runs off the main thread via the scheduler under `bootstrap`, and that disabling the plugin no longer touches the executor.